Debug logging across the app goes through unclear short names such as `l.a.a.a` and `l.a.a_2.a`, or through `Timber.a`. It is hard to tell what these calls do or at what level they log. The page start and finish messages in `WebViewFragment` should log through Timber at debug level, consistent with the rest of the app.

In `WebViewFragment`, `pageStarted` and `pageFinished` log the URL through `l.a.a.a`. It is unclear what that call is or what level it logs at. The same pattern runs through the codebase: `l.a.a.a`, `l.a.a_2.a` and `Timber.a`, while error paths such as `SpeakerView.onError` need error level. I want every plain trace to use `timber.log.Timber.d`.

In this fragment I use the fully qualified `timber.log.Timber.d` instead of adding an import, so the edit stays confined to the two calls. Files that already import `l.a.a_2` get a `timber.log.Timber` import instead. The message strings stay as they are, including the `$url` interpolation, and the progress bar toggling around them does not change. The other call sites across the project change with this one. I still need to confirm that no `l.a` references remain anywhere and that Timber is a dependency. This is logging only, so a build plus a log check for "Page started url:" and "Page finished url:" at debug level is enough.